FilterChain.equals checks only one direction. Every filter of the other chain must have a match here, but not the reverse, so two chains of equal size can compare unequal one way and equal the other. Equality should be symmetric. The class also needs a hash code that agrees with equals, so chains behave correctly as map keys or set members.

At present equals compares the sizes, then loops over the other chain's filterArray and, for each filter, searches this chain for an equal one. It returns false on the first miss. Because duplicates are not counted, [a,a] versus [a,b] passes when checked from the [a,b] side but fails from the [a,a] side. That breaks symmetry. The fix is to run the same search in the reverse direction: every filter in this.filterArray must find an equal one in filterArray2. I keep the existing order-ignoring, duplicate-blind semantics the doc comment describes rather than switching to a multiset comparison, and I update the comment to say "each chain" instead of "the other chain".

There is no hashCode today. Since equals ignores order and duplicates, the only property equal chains are sure to share is size, so I return filterArray.size(). It is weak, but it is consistent. A test should show that equals gives the same answer both ways for [a,a] and [a,b] when b differs from a, and that chains which compare equal have equal hash codes.